When a Google Reader item changes, the update request for its group can go out before the changed item is stored and flagged as pending on the service. The refresh may then work from stale data. The update should only be requested once those database writes have landed.

Right now saveDataAndTriggerUpdate calls database.postUpdateData and database.markUpdatePendingOnService, and then calls SlideScreen.requestUpdate straight away. The method names suggest the database writes are posted to a writer and applied later. If so, the update request races the writes, and the service can read the row before it is saved or before it is marked pending. The doc comment claims an order the code does not enforce. I plan to route the request through the database, as requestUpdateOfGroupAfterWrites with the same context, type id, flag and item id. That queues it behind the pending writes. Sleeping or flushing in the view would be the wrong fix. I still need to check how the database method sequences things. Once it's in, the SlideScreen import is no longer used, and the comment should say the request follows the writes.

For tests, the request is now one step further down the chain, going through the writer before it becomes an intent. So the test host's pump needs more passes, from 12 to 20, for everything to settle. A test should check that when the service handles the update, the item is already stored and marked pending.